The gift panel's 礼物 page should put the viewer's held gifts first, each with its count. Today 小月's 3 flowers do not lead the list, so she cannot easily see or send what she already owns. The backpack tab should still list her held gifts.

Today theBackpackTabShowsTheHeldGifts logs in as viewer02 (小月), opens the panel in room 100003, and taps llGiftBag right away. It only checks that the backpack page lists her 3 flowers. Nothing checks what the 礼物 page shows first. The wanted behaviour is for her held flower, gid 2000424, to be the first entry on that page with its have count of 3. The full catalogue, including 小心心, should still appear after it. The ordering probably depends on merging the backpack data into the gift list in another file, and that change is still to be made.

In this test I read the GiftGridAdapter2 list from the grid that holds 棒棒糖. The data loads asynchronously, so I wait with TestBackend.await instead of asserting at once. I wait until the first entry is gid 2000424 with a count of 3 and 小心心 is also present, which shows the merge did not drop 小心心. Only then do I tap the bag tab, so the existing backpack check runs against data that has fully loaded.